ShadowElement's equality and toString still use vague helper names: DpUtils for elevation, ShareUiUtils.safeEquals for the shape, and ULongValue.isEqual and ColorValues.toColorString for colours. Other modifier and arrangement classes are moving to the standard Compose and Kotlin names (Dp, Color, Intrinsics). ShadowElement should use the same names so the code reads consistently and is easy to follow. Behaviour must not change.

At present ShadowElement.equals compares elevation with DpUtils.isEqual, the shape with ShareUiUtils.safeEquals, clip with ==, and both colours with ULongValue.isEqual. toString formats elevation with DpUtils.toDisplayString and the two colours with ColorValues.toColorString. Those names say little about what they do. Sibling classes such as GraphicsLayerElementImpl, BackgroundElement, CachedShaderBrush and SpacedAlignedArrangement are switching to Intrinsics.areEqual for null-tolerant object equality, Color.equals for packed colour longs, and Dp.isEqual and Dp.toDisplayString for dimensions. I want ShadowElement to match them. That means importing androidx.compose.ui.graphics.Color and kotlin.jvm.internal.Intrinsics and replacing each helper call with its counterpart.

This is a rename only, so the meaning must stay the same. Intrinsics.areEqual has to stay null-safe for the shape, and Color.equals has to compare the raw long values the way ULongValue.isEqual does. The unused-looking ColorValues.FLAGS read between the checks stays where it is, and so does the ShadowGraphicsLayerElement label in toString. The order of the checks stays the same. Dp here is probably a project class, so I still need to confirm it provides isEqual and toDisplayString. A test should check that equal elements compare equal, that elements differing only in ambientColor or spotColor do not, that a null shape on both sides compares equal, and that toString keeps its current text.